A free user who opens a perk's details gets no way to get Premium from that screen. The details should offer Premium in a sheet with the plan the API supplies. Taking the offer should start the purchase for that plan, attributed to the perk's details. Without this, the perk details screen can't convert free users into the subscribers who can claim perks.

The perks module in PremiumModuleFactory builds AvailablePerkDetailsViewModel from its PerkDetailsBundle with an ImageMapper and a few injected dependencies. Nothing is registered for an offer sheet. The home nav graph is gaining a dialog destination for PremiumOfferFragment whose argument key is "bundle", so the generated args are switched to "bundle" to match. That fragment will ask Koin for a view model keyed on a PremiumOfferBundle. I register PremiumOfferViewModel here with PremiumPerksAnalytics built on LegacyVia.PERK_DETAILS. That way its open and subscribe events are attributed to the perk details, not to the paywall's PREMIUM_PERKS via that the next registration uses. The details view model also takes one more injected dependency, probably to read the premium plan or the user's state for deciding on the offer. Its constructor needs checking so the extra get() resolves to the right type.

The sheet only logs and reports the plan back with CloseWithResult. The details screen then launches billing itself, which keeps the purchase in the screen that owns it. The test should open a free user's details and find the sheet with its title and message. It should tap the button and check that BillingActivity starts with the store's first premium SKU and via PERK_DETAILS, and that the sheet is gone.